The onCreateViewHolder methods in our RecyclerView adapters declare a generic RecyclerView.ViewHolder set to null, assign the adapter's own ViewHolder to it, then cast it back on return. That is needless noise and an unchecked-looking cast. The wanted outcome is clean, direct construction with identical behaviour.

In OutstandingRecyclerAdapter.onCreateViewHolder, the code inflates outstanding_report_list_row, builds an OutstandingRecyclerAdapter.ViewHolder with the inflated view and a new MyClickListener, and stores it in a local typed as the base RecyclerView.ViewHolder. That local starts as null. It is then cast back to the concrete type on return. The widening-then-narrowing does nothing. The cast can never fail, but it reads as if it might, and the null initialisation is dead. The simplest fix is to return the newly constructed holder directly. The method already declares the concrete return type, so no cast is needed. Inflation, the layout, the constructor arguments and the listener instance all stay the same.

The same pattern appears in OrderedItemsRecycleView and OrderRecyclerAdapter. I'm cleaning those up together so the adapters stay consistent. OrderRecyclerAdapter's holder also takes a MyCustomEditTextListener, and that argument has to be kept. Since behaviour is unchanged, there isn't much for a test to pin down. At most, one could check that onCreateViewHolder returns a non-null holder of the adapter's ViewHolder type, wrapping the inflated row view.